The number 410, which the server uses to signal that therapy has ended, is written out as a bare literal in the KTL report sync worker and in many other places. Give this meaning a single named definition so that every sync path treats it the same way. This also makes each check readable without a comment.

Today the KtlReportSyncWorker compares jno.httpStatus against a literal 410 to detect that the therapy-end period has been reached. The same literal also appears in the therapy calendar, Flitz and info terminal sync workers, the user account content provider and the Java LoginFragment. Only the comments and log messages say what it means, and a typo in any one copy would quietly break the switch to free mode. SyncUtils already collects shared sync helpers, and the sync-status values are being given names there as well. So I will put a therapy-end status code constant in SyncUtils and import it everywhere instead of adding a private constant to each class. It has to be reachable from Java in LoginFragment, so the declaration probably needs to be a const or JvmField.

Behaviour must not change. The value stays 410, and the branch order and conditions stay exactly the same, including the free-mode switch and counting the run as success. A simple test should assert that the constant equals 410. The existing 410 paths in the workers should still move the account to free mode.